The tracking and meetings tests each drain Robolectric's queue of started services with the same hand-written loop. Each keeps only the intents for one service class and throws away the rest. In the tracking test this sits in a private helper, and a generic `run` wrapper is used only for activity detection. The meetings test repeats the loop inline for geofence transitions. I want one shared way in the test base class to collect the intents started for a given service class, so the two copies cannot drift apart and the tracking test reads more plainly.

Today TrackingTest has a private `started(Class)` method. It pulls intents from `getNextStartedService()` until the queue is empty and keeps the last one whose component class name matches, or null if none does. Draining the queue is deliberate: starts of other services since the previous look are discarded. MeetingsTest has almost the same loop for `GeofenceTrasitionService`, except that it runs every matching intent and returns whether there was at least one. The iteration is identical and only the reduction differs, so the loop belongs in `AppTest`.

I am giving `AppTest` a `startedServices(Class)` that returns every matching intent in start order and drops the rest, keeping the same draining behaviour. A list is the right shape because it serves both callers. Meetings needs all the events, and tracking needs only the last. Returning only the last, like the present helper does, would not fit meetings. Making the base method also run the service would tie it to one use. In TrackingTest I'm keeping a small `last(Class)` that takes the final element or null. `startTracking`'s `waitFor` relies on null meaning nothing has started yet, and because the queue is drained on every poll, an intent seen once is consumed. That matches the old behaviour.

The `run` helper is only ever called with `DetectedActivitiesIntentService` and the intent it just looked up, so I'm folding it into a `detect()` that builds and starts the service from `last(DetectedActivitiesIntentService.class)`. This reads better at the two call sites in the activity-recognition test. One edge case stays as before: if the recognizer has not started the service by the time `detect()` runs, the intent is null and the service is built from it, which was already true with `started`. I am not changing that here. TrackingTest needs a `java.util.List` import, and `AppTest` needs imports for `Application`, `Intent`, `ArrayList` and `List`.

The existing tests are the check. The activity-recognition test should still see one "Still" post making two in total, then one "Walking" post and no post for the skipped fix. The meetings geofence helper should still report events exactly when a transition service was started. Nothing beyond the helpers should change.